The onboarding activity depends on helpers with unclear names for its window setup and its Compose content: `f_2.I0` from a Glide package, `ComposableLambdas` and `ActivityContent`. It should use the standard AndroidX APIs directly, so the screen is readable and does not lean on an unrelated library.

Today `onCreate` turns off fitting the decor to system windows through `f_2.I0(getWindow(), false)` and sets content through `ActivityContent.setContent`, passing `ComposableLambdas.composableLambda(-1103977702, ..., true)`. The names say nothing about what these do, and pulling a window call from a Glide package is misleading. The straight AndroidX equivalents are `WindowCompat.setDecorFitsSystemWindows`, `ComponentActivityKt.setContent` and `ComposableLambdaKt.composableLambdaInstance`. I keep the same key and the tracked flag, and I pass `null` for the parent composition context. The instance needs a cast to `Function2` because that is the lambda type `setContent` expects.

`OnboardingContent(this, 1)` is unchanged. It draws the onboarding pages through an `AndroidView` and opens `HomeActivity` when the last page's button is pressed. Any other callers of the old helpers still need a look before those helpers can go. A test should check that the activity launches edge-to-edge, shows the first onboarding page, and goes to home after the last page.